In the trending feed, the poll rows share one vote selection across the whole fragment. An option tapped in one poll row, or in another showing of the same poll, becomes the answer that any row's Submit sends. A user can end up casting a vote they never picked in that row. Each poll row should send only the option chosen in that row. If nothing was chosen there, Submit should send no vote.

Right now each poll row's option listeners write into `poll`, a single field on the fragment. The Submit listener reads that field and calls `mRestClient.getPollResult(mNewsFeed.getpollid(), poll, getActivity())`, then runs `iViewPollTask`. The adapter can build the same poll row more than once, for example after a rebind or a second `getView` call. A tap in any of those views overwrites the shared field. Submit in another view then sends that value, even if the user picked nothing in that view. A row with no choice of its own can also send whatever was left over, or a null.

The choice needs to live with the row. I want to avoid a per-row field or a map keyed by poll id, since two showings of one poll would still share it. So I'll keep the choice in the row's own views. The `submit` TextView is the natural holder: it is what reads the value. I'll make it final so the option listeners can call `submit.setTag("1")` through `"4"`. In Submit's onClick I read `v.getTag()`. If it is null, nothing is sent and the reload task doesn't run. Otherwise I pass the tag as a String. The fragment field probably has no other readers, but that still needs a look before I drop it.

The test should build the poll row twice. It taps an option in the second view, then presses Submit on the first view. It then asserts that `getpollResultFlag()` is still false for that poll, which means no vote went out. After that, picking `optionlay2` in the first view and submitting should still cast a vote and reload the adapter.